When a user picks one prepaid option in the package chooser, every prepaid option reports itself as selected, across all lists, because they share a single selected flag. Each prepaid entry should track its own selection, so that selecting or clearing one option leaves the others alone and the UI highlights only the chosen one.

Right now PrePaid.isSelected() and setSelected() forward to ItemChoosePackageDetail.isPrePaidSelected() and setPrePaidSelected(), which are backed by the outer class's private static boolean isSelected. That one static value is shared by every PrePaid instance in every list, so calling setSelected on any entry flips the state for all of them. I want to give PrePaid its own instance field and have the getter and setter read and write that field directly. I am marking the field transient so it stays out of serialization, since it is UI state and not part of the fields that carry @Expose/@SerializedName. The outer static field and its accessors stay where they are. I only reword the comment on it, and I still need to check whether any other code depends on them.

New entries start out unselected because the field defaults to false. A test should set one PrePaid as selected and check that a second instance still reports false, and also that clearing the selection works on a single entry.